The home debug bottom sheet toasts errors as a raw string-and-throwable pair, for example "Error: (null, java.io.IOException)". That tells a tester little. The toast should instead show the mapped API error together with the server's description, so testers can see which API failure happened.

Right now showError in HomeDebugBottomSheetDialog takes a Pair<String?, Throwable?> and puts it straight into a Toast. It prints as "(first, second)", so the message is often null next to an exception class name. The error source is probably the IssueAllowanceViewModel. Its error stream needs to carry an APIErrors value plus the server's optional description, and this callback has to match that. I'm changing the parameter to Pair<APIErrors, String?> and keeping the plain string interpolation. The toast then reads the mapped error first and the description or null second. I'm leaving toast formatting alone, because this is a debug screen.

Other code still needs a look. The view model's error observable and wherever showError is subscribed must emit the new pair type, or the code won't compile. A test should pin down that a failed call emits the expected APIErrors member and passes the description through, with null when the server sends none.